The stat presenter turns the database device table rows into device entities with its own converter and list processor. Other screens do the same job elsewhere, so results can drift. I want it to use the shared conversion and name-filling so every screen shows device names the same way.

Right now, when DataBaseApiBase.getDeviceInfo() returns a non-null list, StatPresenter converts it with DeviceTableConverter.toDeviceEntities and then passes the result to DeviceListProcessor.process. After that, the iterator walks aiLifeDeviceEntityList. The conversion and post-processing probably repeat shared helpers that exist elsewhere, which makes two paths for the same data. I'm switching to DeviceEntityConverter.toEntityList and DeviceListUtils.fillDeviceNames, and I pass "StatPresenter" as the caller tag, probably for logging. I'm not keeping the local processor, because the point is to have one path.

The null-check structure stays as it is. A null table still leaves the list untouched, and the later null check still guards the iterator. I need to check that toEntityList never returns null for an empty input, or that the later null check covers that case. Any other callers of the old helpers elsewhere probably need the same move before those helpers can be deleted. A test should pin down that a table list from the database produces entities with their names filled in, and that a null table produces no entities.